In AvatarOutputFileInfoEntity, the Parcelable methods use an opaque parameter name, `i`, so the code is harder to read than it should be. The parameters should carry the conventional Android names, size for the array length and flags for the write flags, with no change in behaviour.

The CREATOR's newArray takes `int i` and returns a new AvatarOutputFileInfoEntity array of that length. writeToParcel also takes a second `int i`, but that one is the flags argument from the Parcelable contract. The same name covers two unrelated meanings, and neither is clear when reading the class. I want to rename them to `size` and `flags`, the names the Parcelable and Parcelable.Creator interfaces use, so each signature says what the value is. Parameter names are not part of a Java method's binding, so overriding and callers are unaffected.

The rename stays local to each method. newArray uses its parameter once, in the array allocation, which I update to match. From what I can see, writeToParcel does not read the flags value in the writes it makes, but I'll check the rest of the body for any use of `i`. Nothing else needs to change. Existing parcel round-trip tests, if there are any, should pass unchanged, and no new test is needed.